Click handlers and other no-argument callbacks in the UI layer are typed with an unclear custom interface, p3.a_2, whose single method is a(). To pass an action, every call site has to wrap the lambda in that type, and callers invoke suppliers and actions through a() rather than the usual invoke(). This makes the screens hard to read and prevents plain Kotlin lambdas from being passed straight into these components. Callbacks should use the standard zero-argument function type everywhere, so that plain lambdas can be passed and invoked directly, with behaviour unchanged.

Right now the screens in this file hand every callback over wrapped in p3.a_2 { ... }. That covers the search button in showDownloadScreen, the save action's askPermission, the back card in showGallery, the logout box in showProfile and the pressable row in showMenuItem. Helper objects such as MuteOrRegionSupplier and ProfileLinkAction are called through .a(). The receiving side, meaning ComponentsKt.ItemCard, pressableModifier, OptionChip, SaveAction and the various restart classes, declares its parameters and fields as p3.a_2. The wrapper exists only because the parameter type is that interface and not a function type. A plain Kotlin lambda cannot be passed without it, and nothing can call it with () or invoke().

The cause is the type, not the call sites, so I want to fix it at the type. The other option would be to keep p3.a_2 and add a Kotlin-friendly adapter, but that leaves two callback types side by side and keeps the wrapping. Switching to kotlin.jvm.functions.Function0 / () -> Any? means a Kotlin lambda already is the right object. The Java classes that implement actions, SaveAction for example, just implement Function0 and rename a() to invoke(). Their bodies stay the same, including the mode switch in SaveAction. Once that is done, in this file the p3.a_2 wrappers turn into bare lambdas and .a() turns into .invoke() on MuteOrRegionSupplier and ProfileLinkAction.

The change has to land across the whole graph at once, or nothing will compile. SaveAction, ItemCardRestart, OptionChipRestart, GalleryRestart and AuthContent's constructor and casts all move to Function0, and so does the private SideButton in the video player file. MuteOrRegionSupplier, ProfileLinkAction, LogoutAction, TelegramLoginClick, ClipboardAction and ShareAction probably implement p3.a_2 today and need the same rename. I still need to check each of them, along with the signatures of showMainScreen, ItemCard, pressableModifier and OptionChip in ComponentsKt. Remembered values in AuthContent are cast with (Function0) after this, so any class stored there that still implements only p3.a_2 would fail at runtime with a ClassCastException, not at compile time. That is the edge case to watch. I also need to check that nothing else still calls .a() on one of these objects through a raw reference.

Two return-type details need care. MuteOrRegionSupplier(videoSaver, 1).invoke() is still cast to MutableState<String> and its .value is read, so that class's invoke() has to keep returning the same state object as a() does today. Otherwise the region filter loses its initial value. SideButton's parameter becomes () -> Any?, which fits because these actions return Object, often Unit. The lambdas I write here return Unit from calls like onClose(), and that satisfies Any?.

For tests, tapping each converted control should still fire exactly its old action. That means search starts startSearch, save goes through SaveAction with askPermission reachable, the gallery back card calls onClose, logout calls onLogout, and the two profile rows open the bot link and the share sheet for modes 0 and 1. The region filter should start from the region stored in videoSaver. Recomposition through the restart classes should pass the same callback instance back in, with no cast failures when remembered actions are read back.